The string-range property dialog in the morph configuration editor can fail during validation. If a user types non-numeric text into the From or To field, validation throws an uncaught exception instead of showing an error message. The dialog should report invalid input as an ordinary validation message. Also, the shared instance counter is updated from constructors and finalization without coordination, so its value can drift.

In the validation method, PStringRange first checks that tfFrom and tfTo are not empty. It then calls Integer.parseInt on each field and compares them, rejecting From greater than To, so equal bounds still pass. Text such as "abc", or an integer too large to parse, makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the validation path. The method already reports problems by returning a String. I'll wrap both parses in a try block and, on NumberFormatException, return "Input rules violation!". I'm not adding a per-field message here. Callers probably treat any non-null return as failure, but that still needs a look. The empty checks and the From/To ordering message stay as they are.

The static InstanceCount is incremented in all three constructors and decremented in finalize(). finalize() runs on the finalizer thread while the UI thread may be constructing new instances, so the unguarded ++ and -- can lose updates. Synchronizing on PStringRange.class is the smallest fix that keeps the existing int field. Tests should cover non-numeric input, out-of-range numbers, equal bounds being accepted, and From greater than To still being rejected.